The quiz tab has several problems. It always asks for the quiz list of game 0, whichever game is selected. When a reply comes back without a JSON object, such as an HTML error page, the app crashes instead of failing quietly. When a request fails, the "正在更新数据.." progress dialog stays on screen. Quiz items that arrive after a load may not show until something else redraws the list.

The quiz list should follow the current game. A bad reply or a failed request should close the dialog and leave the page usable. The same crash-on-error-page behaviour should be fixed in the other quiz and video screens.

Today QuizView builds its QuizListAdapter with a hard-coded 0, both on first show and in OnRefresh when state is 0. The list is therefore fixed to one game no matter what currentGameId holds. I want to pass currentGameId in both places. I still need to check that it is set before these paths run, so the first load does not pick up a stale or default value.

The crash comes from the reply-trimming idiom, content.substring(content.indexOf("{"), content.lastIndexOf("}")+1). If the body has no '{', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding code only catches JSONException, so that exception escapes. The same line appears in three places in QuizView, and also in QuizSupport, QuizMyInfo and VoDItem, while VoDView does the same trim spread over three lines.

I could guard each call site. Instead I'll add one helper, Utils.jsonObjectText. It keeps the first '{' through the last '}' only when both exist and the '}' comes after the '{'; otherwise it returns the reply unchanged. Parsing a whole error page then raises JSONException, and every existing catch already handles that, so each call site becomes a one-line swap. The check that end is greater than begin covers replies where a stray '}' comes before the first '{'. I still need to confirm that each JSONException path also closes the dialog. LiveView's catches currently do not, so those need the close added.

There are two smaller gaps. First, onFailure in the quiz-list request shows a Toast but never calls myProgressDialog.closeDialog(), so the dialog hangs; it needs that call. Second, in the nested request, items are appended to quizItemInfos but the list is never notified before setSelection(1), so I'll call notifyDataSetChanged() right after the loop. Elsewhere, QuizMyInfo divides win by lose+win, which is NaN when both are zero, so I'll return 0 in that case. VoDView opens its dialog even when no request goes out; I'll move that into the branch that actually sends one. It also appends to whatever voDItemInfo currently is, so I'll capture the list when the request is sent.

A test should pin down three things. First, picking a second game before the first game's video list arrives leaves only the second game's rows. Second, a server answer of an HTML page with no braces leaves the screen up and the progress dialog not showing. Third, for the quiz tab, the selected game's list appears after a load.